Test users created by the app driver have a dial code but no country code. Any screen that reads the user's country, such as the family member form's country picker, gets nothing from the fake backend. Each test user should carry the country that matches its dial code, like a real account does.

Today `addUser` gives the stored user an id, `patient_id`, a name, `dial_code`, phone, password and a verified phone flag, but no `country_code`. Real accounts probably carry both fields. Parts of the app that seed a country from the logged-in user would then see a missing value in tests. That matters now that the family member test adds a member through the form and then edits it, instead of injecting a member with a hand-set "CM". I could add a country parameter to `addUser`, but every caller would have to change and could pass a country that contradicts the dial code.

Instead I derive the country from the dial code with libphonenumber's `getRegionCodeForCountryCode`, which keeps callers unchanged and the two fields consistent. Callers must pass the dial code with a leading "+", because I strip the first character and parse the rest as an integer. A code shared by several regions maps to its main region. An unknown code comes back as "ZZ". Building a `PhoneNumberUtil` on every call is acceptable in tests. The merged add-then-edit test should still save the Cameroon number formatted as "6 90 00 00 77" with `country_code` "CM".